AdobeAnalyticsTracker and ColorUtils have moved out of the legacy common packages, into the analytics and utils packages. This file still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live, without changing any behavior.

The file imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and ColorUtils from com.garlevio.baitoru.common.utils. Those two classes are being relocated to com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils, so the old imports will fail to resolve. I only want to repoint these two imports. Their neighbours stay untouched: TrackingHelper, AAMolding, SolraDorAdobeService, DateUtils and StringUtils keep their current packages. I'm not adding typealiases or re-exports in the old packages. That would leave two names for the same class, and the other callers are being migrated to the new paths anyway.

The same import swap is needed across many other Kotlin and Java screens. Some of them also move CheckUtils and CommonUtils, or TJobs. The odd androidx.work.impl.d import is unrelated, and I'll leave it alone. I should check that no fully qualified references to the old paths remain anywhere. There's no logic change, so the real check is that the module compiles and the existing tests pass.